In FunctionStorePresenter, the mode switch that fills the function list stores each factory result in a throwaway local (models2, models3) and adds it on the next line. The noise makes the branches harder to read. The cases should read directly, with no change in behaviour.

Today, case 0 of the mode switch calls FunctionModelFactory.getInstance().getRetouchModels() and assigns the result to a local models2 before calling models.addAll on it. Case 1 fetches the factory, runs the Intrinsics not-null check on it, then assigns getToolModels() to models3 before adding it. Neither local is used anywhere else, so each can be passed straight into models.addAll. The order of calls and what gets added stay exactly the same.

I keep the factory local and its checkExpressionValueIsNotNull call in case 1. That check does observable work, and dropping it would change behaviour rather than tidy it. I am not trying to make cases 0 and 1 look alike either, since that would add or remove the check. Case 2 and later cases probably follow the same pattern and still need a look. A test should confirm that mode 0 yields the retouch models and mode 1 yields the tool models, as before.